The dialog binding classes store the OK and cancel buttons in fields called view2131230957 and view2131230956. Those numeric names say nothing about which button each field holds, which makes the bind and unbind code hard to read and easy to get wrong. The fields should get descriptive names in every dialog binding that uses this pair. Behaviour must stay exactly as it is.

In DialogDelFile_ViewBinding the constructor finds R.id.prompt_ok and R.id.prompt_cal with findRequiredView. It keeps each view in one of two private View fields and attaches a DebouncingOnClickListener to each. unbind() nulls inputTitle, clears both listeners and nulls both fields. The fields' only job is to keep a reference so unbind can detach the listeners. Their numeric names hide which one is OK and which is cancel. A reader has to trace the assignments to match them up. I'll rename them promptOkView and promptCalView after the resource ids they hold. That fits the target fields in the sibling bindings too: promptOk and promptCal in some, ok and cancle in others.

The same pair of numeric fields appears in DialogAppUpdate, DialogExit, DialogDownload, DialogActive and DialogDeviceStatus, and probably in more bindings. I'll rename them in each one so the naming matches everywhere. The fields are private, so nothing outside each class can refer to them. That keeps this a pure rename with no change to binding order, listeners or unbind cleanup. Nothing new needs a test. A quick check that each dialog still binds, reacts to both buttons and unbinds without error is enough, along with a clean compile.